ResourceFontLoader still routes suppressed close errors through a helper in util.Exceptions, which is no longer needed now that Throwable.addSuppressed is available on every platform we target. The loader should stop depending on that helper so the helper can go away, while still keeping close failures attached to the primary error.

Today, when reading font data fails and closing the InputStream or the ParcelFileDescriptor then also throws, ResourceFontLoader calls Exceptions.addSuppressed(primaryError, closeError), or the same with streamError or descriptorError. That keeps the close failure attached to the error that actually propagates. The helper probably exists to guard against runtimes that lack Throwable.addSuppressed. Since every supported runtime now has it, I call primaryError.addSuppressed(closeError) and the matching method on streamError and descriptorError directly, and I drop the util.Exceptions import.

Behaviour should otherwise stay the same. If there is no earlier error, a close IOException still propagates as before. One edge case: Throwable.addSuppressed throws if it is given the same throwable it is called on, or null. If a stream could rethrow the same exception on close, I need to check whether the helper guarded against that. The other callers of util.Exceptions still need a look before the helper can be removed. A test should confirm that a close failure after a read failure shows up in getSuppressed() of the propagated error.